The logger's error method is called `PerkLogger.a`, a one-letter name that says nothing at call sites such as the force-update and session-expired handling in `PerkRequestFinishedListener`. Readers cannot tell what severity a log line has without opening the logger. Error logging should read clearly everywhere, with a distinct name for calls that also pass an exception.

In `PerkRequestFinishedListener`, `handleForceUpdate` logs through `PerkLogger.a` and returns early in three cases: the current activity is null, the error is null, or the app details are null. The session-expired path does the same when it has no activity. Every call passes only a tag and a message, so here they all become `PerkLogger.logError`. The messages and the early returns stay exactly as they are. Elsewhere in the project, the calls that pass an exception, such as the font loading and the Facebook login error, go to `logErrorWithCause`. Using two explicit names is clearer than keeping one overloaded `a`.

This is a project-wide rename, so every caller of `PerkLogger.a` has to move at the same time, or the build breaks once the old name goes away. I still need to check that no call site is missed, including any outside the files I'm touching. Behaviour should not change, so there is nothing new to test. The check is that the project compiles and that existing tests still see the same log output on these early-return paths.